The pick-up point cache helper is hard to follow and fragile. Its name says "loader" when it really serves cached pick-up points. Its performance trace goes through an unclear, unreadable call rather than the app's normal tracing. The network fetch gets a possibly-missing query key and a loosely typed result. I want a clearly named cache class with readable tracing. A missing key should be handled without failing. Stored results should be written from a clearly typed response.

Today `getPickUpPoints` in `PickUpPointLoader` starts its trace through `k6.e_2.e("getPickUpPoints")`. The name of that call is unclear, and nobody reading the code can tell it is a performance trace. I'll switch it to `FirebasePerformance.startTrace` with the same trace name, so existing dashboards keep matching. The class is really a cache over `RoomCacheType.PICK_UP_POINTS`, since it refreshes and then reads from the database. So I'm renaming it `PickUpPointCache`. Every caller of the companion functions has to move to the new name, and I still need to search the project for those references.

In the refresh, the `fetch` lambda passes its argument straight to `PickUpPointApi.getPickUpPoints`. That argument is probably a nullable key, so I'll pass `it.orEmpty()`. A null key then becomes an empty query rather than a type mismatch or a crash. The `onValue` lambda relies on inference to reach `it.pickUpPoints`. I'll declare its parameter as `PickUpPointsResponse`, which makes clear what `PickUpPointRepository.replacePickUpPoints` receives and keeps inference from drifting. A test should pin down three things. A null fetch key reaches the API as an empty string. A successful fetch replaces the stored points with the response's `pickUpPoints`. The trace is started under the name "getPickUpPoints" whether the call succeeds or fails.